On the second-level goods list, the sort tabs (综合, 销量, and the price arrow with ascending and descending) do not give the expected order. The list should come back in default order, best-sellers first, cheapest first, or dearest first, matching the tab the user picks.

Right now the four sort states STATUS_01 to STATUS_04 are the plain numbers 1 to 4, and current_status goes straight into homeIndexPost.sort. That means the request's sort field receives 1 to 4 in UI order. The request uses its own codes, though: 0 for the default order, 4 for sales descending, 1 for price ascending, and 2 for price descending. So every tab asks the server for the wrong ordering. I could map status to a sort code at the point where the request is built. It is simpler to give each status constant its request code directly, keep a comment saying what each one means, and reword the comment at the request to say the status is the request's own sort code.

I still need to check whether anything else compares current_status with literal numbers instead of the constants. If so, that code would break once the values change. The test should pin down the first few goods_id values after each tap: the default order, then after 销量, then after the first and second price taps, and then that 综合 brings back the default order.